LoadLanguageDataTask reads and clears the language dialog by reaching straight into a field on LanguagesSettingsActivity. That couples the task to the activity's internal layout, and the field is expected to stop being directly accessible. After the language data finishes loading, the task should still open the section list, dismiss any open dialog, clear the activity's reference to it and finish the activity.

In onPostExecute, three branches do the same thing when a callback is present. Each one starts SectionListActivity, reads activity.dialog, dismisses it if it is non-null, nulls the field and calls finish(). The activity's dialog field is becoming encapsulated, so every direct read and write of activity.dialog has to go through an accessor. I'm using getLanguageDialog() and setLanguageDialog(null). This is part of wider dialog rework: ThemedDialog now takes a Context and a theme, and its properties are exposed as @JvmField for Java callers. The accessors themselves and the private field are probably added in LanguagesSettingsActivity, which I still need to check.

I could fold the three identical blocks into one helper. I'm keeping this edit mechanical, though, so the control flow and the null check before dismiss() stay exactly as they are. Any other Java or Kotlin code that touches activity.dialog needs the same switch, and I still have to search for it. A test should check that on each success or failure path the dialog is dismissed, the getter then returns null, and finish() runs. It should also cover a null dialog, where the task must not dismiss anything and must not crash.